Setting the private-contact password for the first time fails: the screen ends before it reports success, and nothing is handed back. When the password is changed, the screen returns the old password instead of the new one. Callers should get back the password that was just confirmed.

Right now the confirm branch builds the result bundle by reading getPrivatePassword() for "setkey" before it calls UpdatePrivatePasswordId(retext) for "upkey". On a first-time setup nothing is stored yet, and getPrivatePassword() probably returns an empty string. The new Integer("") then throws NumberFormatException, so setResult and the toast never run. On a later change the read happens before the update, so "setkey" carries the previous password. The fix is to run the update first and read the stored value afterwards. Then "setkey" reflects what was just confirmed, and it comes from the database rather than from retext. The decimal-int parsing stays as it is, as the comment there describes.

IschedanChange has the same ordering in its confirm branch and needs the same swap. A test should set "1234" through IntoPasswordActivity and expect setkey 1234 with the activity finishing. It should then change the password to "5678" through IschedanChange and expect setkey 5678.